The model classes in the appConfig package, RecommendationsParams among them, depend on helpers and an annotation with unclear short names: e.f for parameter null checks, a marker type f on the Companion constructor, and @b for JSON field names. Readers can't tell what these do, and tooling can't either. These classes should instead use the standard Kotlin runtime null-check and default-constructor-marker types and Gson's field-name annotation. Serialized names, parcel layout and behaviour must stay exactly as they are.

RecommendationsParams today checks its Parcel argument with e.f(parcel, "parcel") in the Creator and in the Parcel constructor, and with e.f(parcel, "dest") in writeToParcel. Its private Companion has a synthetic constructor that takes an f marker and just calls this(). Its four JSON fields, widgetList, limit, locale and ontology, carry @b with the keys "widget_list", "limit", "locale" and "ontology". The short names are unclear. From how they are used, they probably act as a non-null parameter check, a default-constructor marker and a serialized-name annotation. That is why I am putting the real kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and com.google.gson.annotations.SerializedName in their place. Config, OrdersText, SizeRunConfiguration and Login already follow the same pattern and are being moved over the same way.

I am making this a one-for-one substitution rather than deleting the null checks or the marker constructor. Dropping the checks would change how a null parcel fails. Removing the marker constructor could break any callers that still pass null. The string keys in each annotation stay character-for-character identical, because a typo there would silently stop fields from mapping. The order of readString, readInt and readString in the Parcel constructor must keep mirroring writeToParcel, and this change leaves both untouched. The search field has no annotation and stays that way.

Nothing should remain importing om.e0.e, om.tk.f or om.xe.b, so I still need to check the rest of the project for leftover uses. I also need to confirm that the Kotlin stdlib and Gson are on the compile classpath. A useful test would deserialize JSON with widget_list, limit, locale and ontology and check that each getter returns the right value. It should also round-trip an instance through a Parcel and compare the fields, and confirm that passing a null parcel still throws.